Durations of one hour or more display wrongly in the minutes-and-seconds formats: the hour part is dropped, so 1 h 2 min 5 s appears as two minutes and five seconds. Long recordings should show the full minute count, such as 62:05.

Both formatting routines break a millisecond duration into hours, mins and sec, but they feed only mins and sec into LIST_ROW_DURATION_FORMAT_MINUTES_2 and LIST_ROW_DURATION_FORMAT_MINUTES_3. Because mins is presumably the remainder after whole hours are taken out, anything past 59 minutes wraps around, and the hour component is simply lost in these minute-only formats. The fix is to print hours * 60 + mins as the minute field in both places. The other option would be to add an hours field to the output. I'm not doing that because these formats are deliberately minute-based and their callers probably expect that shape.

In the first routine the now-unused minutesStr can stay. The DecimalFormat "00" keeps a minimum of two digits and still prints three-digit minutes such as 125 without truncating. Tests should check that 125000 ms still gives "02:05" and that 3725000 ms gives "62:05" in the LIST_ROW_DURATION_FORMAT_MINUTES_3 routine. They should also cover exactly 3600000 ms and values under a minute.